The update prompt's callback in the launcher is named after button positions (left and right click), which says nothing about what the user chose. The callback should instead describe the outcome, cancelling versus dismissing the update, so implementers don't rely on dialog layout.

In LauncherActivity, I register an anonymous CkServiceManager.UpdateCallback. Its left-click handler clears fromCkBundle, resets hasNewVersion and branches on FeatureFlags.skipGuideAfterUpdate(). Its right-click handler logs and calls finish(). The interface is probably being reworked so that raw button clicks go through a dialog-level listener, which is where EmptyCallback now implements DialogHelper.ClickListener's onClickLeft and onClickRight. UpdateCallback then exposes intent-level methods, onCancel and onDismiss. Once that interface changes, these overrides no longer compile, so I rename them to match. I keep the bodies as they are, so cancelling still resets the update state and dismissing still finishes the activity.

Every other UpdateCallback implementer still needs a look, because each one has to move to the new names too. The log text "onClickRight: finish" now reads stale, but I leave it for now because it only affects the log output. A test should pin down the mapping. Invoking onCancel should null fromCkBundle, clear hasNewVersion and honor the skip-guide flag, and invoking onDismiss should finish the activity.